When the device registry loads provider devices and no device has been chosen yet, it should default to the first provider device. On a first load it leaves nothing selected, because the default is looked up before the new devices are in place. Separately, selecting a device by id can race with a reload. The registry should then expose a stale or mismatched selection.

In the reload branch, when selectedDeviceId is null or empty, acs2 is null and providerDevices is non-empty, the code falls back to findDevice on the first provider item's id. findDevice reads `devices`, but `devices` is only replaced by linkedHashMap on the next statement. So the lookup runs against the previous map, and on a first load that yields null. The fix is to look the id up directly in linkedHashMap, the map just built. I could instead move the `devices = linkedHashMap` assignment above the fallback, but that reorders the publication of state for no gain. Reading the local map keeps the intent explicit, and a cast to Acs2 is needed since the map is raw. The fallback condition itself is left as it is.

select() writes selectedDeviceId and reads `devices` without taking writeLock. A concurrent reload can therefore swap the map between the containsKey and get calls, or interleave the id and device writes. I wrap the body after the parameter check in writeLock.lock() with unlock in a finally block. This probably matches how the reload path guards the same fields, but that still needs a look. Tests should cover a first load with no prior selection, where the selected device should be the first provider device. They should also cover select() of an unknown id, where the id is updated but the selected device is unchanged.